Two problems on the transfer-log screens. Toggling edit mode on the log list and on a run's detail screen does not reliably flip the list's edit state. Clearing every log also removes a server's log folder, and opening that server's logs afterwards fails instead of showing an empty list. Toggling should flip edit mode and an explicit set should leave it in the requested state, on both screens. A missing or unreadable log folder should simply mean "no runs". The log-screen test should cover both cases.

In LogListActivity and LogDetailActivity, setAdapterEditing works out the opposite of the adapter's current edit mode and passes it back through setEditing. I still need to check setEditing's body, but it probably calls back into setAdapterEditing or adds its own toggling. If so, the two methods feed each other and the adapter never settles in the requested mode. The simplest fix is for setAdapterEditing to set the flipped value on the adapter directly, with setEditMode on LogListAdapter or LogDetailAdapter. Then setEditing stays the public entry point that decides the state, and setAdapterEditing is only the low-level toggle. Reshaping setEditing itself would touch more callers for no gain.

The second problem is in WebLogUtils.getDisplayNameList. It wraps directory.listFiles(filter) in Arrays.asList. The existing comment already admits that listFiles returns null when the folder is missing or unreadable, and that Arrays.asList then throws. After a full clear removes the server's folder, LogItemActivity probably lists that folder while it sets up, so it fails. I'll treat null as an empty array. The newest-first sort then just runs over an empty list, and the caller gets zero rows without needing its own null check.

The test should fix these behaviours in place. On the log list, one setAdapterEditing call should leave getAdapterEditMode true, and setEditing(false) should turn it off again. On the detail screen, setEditing(true) should leave edit mode on. After the final clear, when the application log directory is empty, building LogItemActivity again from the server's intent should give a list with zero entries instead of failing.